Screens include the shared title bar, but they reach its back control and right-hand text under names that differ from screen to screen (backImage, back, backView, titleBack, rightText, titleRight and others). We want every screen to use one consistent set of title-bar names, so the shared layout is used the same way everywhere and screens keep compiling against it.

Right now BusQRCodeSucFragment's initView wires commonTitle.backImage to BackClickListener and uses commonTitle.rightText for the "规则说明" entry: it sets the text, makes it visible and attaches RuleClickListener. Other screens reach the same title bar through backView, titleBack, backIV, rightView, titleTV, titleLayout or titleBar. WithdrawFragment already uses backButton, so I'm settling on backButton, titleText, sureText and rootLayout as the one set of ids and moving every screen onto it. Keeping per-screen aliases would leave the confusion in place.

In this fragment only the ids change. The title text, the right-hand label, its visibility and both listeners stay the same, and so does the hasBorrow/price argument handling. Other screens need the same update, including ClientQRCodeActivity (titleBar becomes commonTitle) and InviteFriendFragment's binding class name. The included title layout probably needs a look to confirm it declares these ids. A check should confirm that back still triggers BackClickListener and that tapping the right text still opens the rule description.